The relative SLA-by-percentage report (id 223) gets its time buckets wrong. The span starts one second too early, so day and month buckets spill over their edges and the totals do not match the chosen range. The debug log also prints the profiles filter where the start date should be. Buckets should cover the requested span exactly, and the logged dates should be right.

In `RelativeSLAbyPercentage`, the start time is `filterReportDateRangeEnd` minus `lvIntervalInSec * numberOfIntervals`. The range end is an inclusive last second, such as 23:59:59. Subtracting whole intervals from it puts the start on the previous period's last second, not its first. With 24 days before 23:59:59, the first bucket begins at 23:59:59 on the day before, so every day or month bucket is off by one second. I add one second to the start. The buckets then run from 00:00:00 to the end's own day. I leave the end alone because it is the user's inclusive boundary, and subtracting one fewer interval would change the number of buckets. The int product can still overflow for a large `numberOfIntervals` times 2678400. That is a separate issue, and the comment should keep noting it.

The debug call in `getDataForInterval` passes `filterProfiles` as its second argument, so every logged date is shifted by one position. A null `filterProfiles` also throws there, outside the try. Dropping it from the arguments fixes both problems. In `ReportIdsIT`, the hourly case for 223 under `filterDataIntervals=3` gives way to a day case (4, label '11/14/2023 ') and a month case (6, label 'Nov'). Each should pin a single bucket with slaItems 1, totalItems 2 and percent '50'.